Tapping an attachment in a feedback ticket breaks when its file name has no dot. With several dots, it uses the wrong part as the file type, so a picture like "bao.zhuang.png" does not open in the image viewer. The type should come from the real extension, the last dot-separated part, so pictures open in the viewer whatever their name looks like.

Right now onItemClick splits the clicked attachment's file name on dots and takes element 1 as the type. The loop that collects every image URL for the viewer does the same for each attachment. A name with no dot throws ArrayIndexOutOfBoundsException, in the click handler and in the loop. A name with two or more dots hands Utils.isImage the middle segment, "zhuang" for "bao.zhuang.png", so the picture is not treated as an image. The existing comment even states the every-name-has-a-dot assumption.

The type should be the text after the last dot, and a dotless name should give an empty type. I'll put this in one helper on Utils, getFileExtension, and call it in both places so the clicked item and the collected list cannot disagree. An empty type simply isn't an image. Other split("\\.") uses elsewhere probably deserve a look too. The test should attach "bao.zhuang.png", click it, and assert that ImageActivity is the next activity started.